The adapter classes register their view delegates in different ways. This one calls `items.add(...)`, and others use `of(...)`, `getItems().add(...)`, `delegatesManager()` or `delegateManager()`. CardMenuController should register its delegates through the same delegate-manager entry point the rest of the adapters use, so registration reads the same everywhere.

Right now CardMenuController's init chains four registrations onto `items` with `.add(...)`: ContextBinder, ItemAdapterDelegate, the CardPagerAdapter held in `adapter`, and CardMenuAdapter. Sibling classes each do this their own way, through `items`, `getItems()`, `of`, or a function call to get the manager. That makes the adapters hard to read together, and the entry point is easy to get wrong. I'm adding a single chainable `addDelegate` on DelegateAdapterManager that returns the manager. Every adapter then goes through the `delegatesManager` property. I'm not keeping several aliases, since that is exactly what caused the drift.

Here the change is a straight substitution. The same four delegates register in the same order, and the `dispatch(...)` calls that follow stay as they are. Order probably matters for view-type assignment, so a test should check that the registered delegates and their view types match what they were before. I still need to confirm that `delegatesManager` is reachable from CardMenuController's base class. Any remaining callers of the old accessors need updating too.